A few lookup methods in the lesson-locking class use local names that say nothing about what they hold: a bare `i` for a row count, `getStatus` (which reads like a method) for a download status, and `str` for a lesson name. The lesson list view holder has the same problem, where `position` actually holds a lesson id. This makes the lock and download logic harder to review. The names should describe their values, and nothing about what these methods return or how the app behaves should change.

Right now `getLastLessonLog` starts `i` at 0, sets it to `logCursor.getCount()` after reading the first row, and returns it. So it is really a row count, not an index. `getLessonDownloadStatus` keeps the `status` column of the first matching `lesson_download_log` row in a local called `getStatus`, which looks like a getter call at first glance. `getLessonName` keeps `lesson_name` from `lesson_master` in `str`. I'll rename these to `rowCount`, `downloadStatus` and `lessonName`, so each local says what the method hands back.

I'm keeping this to plain local renames and leaving out any restructuring, such as merging the cursor handling or changing the return types. Public signatures stay as they are, so callers are untouched, and the diff is easy to check as behaviour-neutral. The initial values must stay exactly the same, because they are what gets returned when there is no row or an exception is caught: 0 for the count, an empty string for the status, and null for the name. I'll also leave the queries, the Crashlytics logging and the existing comments as they are. The unused `scoress` local is tempting to touch, but it belongs in a separate cleanup.

The same reasoning applies in `LessonViewHolder`. The favourite toggle reads `cv.getTag()` into `position`, but it is used as a lesson id in the `"lesson" + …` preference key, so `lessonId` is the honest name. There, `str`/`str1_array` become `entry`/`ids`, and the intent `l` becomes `intent`. The preference keys keep the same string form, so stored favourites still match. A test should confirm that the outputs have not changed: `getLastLessonLog` returns the cursor's count, `getLessonDownloadStatus` returns an empty string when there is no log row, and `getLessonName` returns null for an unknown id.